A SkinnedModelRenderer never draws anything: it holds no mesh, and materials list it without rendering it. It should load its mesh and material from its files the way a ModelRenderer does, so skinned objects appear on screen. Cloning one must still give a SkinnedModelRenderer.

SkinnedModelRenderer is about to extend ModelRenderer, so it can reuse the meshFile and materialFile loading instead of keeping its own empty vertex. ModelRenderer.clone() builds its copy with a hard-coded new ModelRenderer() and then copies settings such as meshFile, materialFile and lodEditor. A subclass calling that clone would get a plain ModelRenderer back. That copy would lose the skinned type, and the material would link it as an ordinary batched, LOD-drawn renderer. Overriding clone() wholesale in the subclass would mean repeating every field copy and keeping the two in step.

So I route the construction through a protected factory that returns new ModelRenderer() by default. SkinnedModelRenderer overrides that instead of clone() to return its own class, and clone() keeps copying the settings onto whatever the factory returns. Material's addLink and removeLink also need to send skinned instances to the skinned list. A test should check that a skinned renderer draws its cube and that its material lists it among the skinned renderers. A check that a clone keeps the SkinnedModelRenderer type is probably worth adding too.